The presenter method that loads a work-flow item has an odd mixed-case name, and its parameter is called userId even though every caller passes a document guid. Both mislead readers. It should have a conventional name and parameter name, with all callers updated and behaviour unchanged.

In this activity, three kinds of title type route through `mPresenter.getWOrk(guid)`: the two document branches and the work-order-to-handle branch. `getWOrk` in `InternalPresenter` takes a parameter named `userId` and forwards it to `mModel.getWork`. The value is always the item's guid, which is also what the mail branch puts into the `mailGuid` extra. The stray capital and the wrong parameter name are both naming problems only.

I'll rename the method to `getWork` and the parameter to `guid`, so it matches the model call it wraps, and then update the three call sites here. A deprecated alias for the old name would only keep the typo alive, so I won't add one. The observer chain stays the same. Per its comment, the view hears back once, either with the data or with `noContent(0)`. I still need to search the project for any other callers of `getWOrk`, since they would stop compiling. The Javadoc above the method is also worth checking against what the method actually fetches. A test should confirm that each title-type branch that loads work calls the presenter with the guid it received.